The app list screen loads apps in a background job that isn't tied to the activity. If the user leaves or rotates before loading finishes, the job keeps running and later touches the views of a dead activity. The load should end with the screen. The list's divider lines should also separate rows vertically, not horizontally.

Right now AppListActivity starts loadApps() with GlobalScope.launch on Dispatchers.Default. When that finishes, it starts a second GlobalScope job on Main that hides binding.progress, adds a DividerItemDecoration and sets up recylerList. Neither job knows about the activity's lifecycle. A destroyed or recreated activity can still have its binding and context used after the fact, and GlobalScope keeps the activity reachable until the load ends. I'm switching the outer launch to lifecycleScope and making the inner Main launch a child via plain launch. Cancellation on destroy then covers both jobs, and I don't have to manage a Job by hand. DashboardActivity gets the same change, and this file needs the androidx.lifecycle.lifecycleScope import in place of GlobalScope.

The divider is currently built with HORIZONTAL. The list uses a LinearLayoutManager with no orientation given, so it probably scrolls vertically, and rows are only separated properly with VERTICAL.

A test should check that the list fills in and the progress view goes away on a normal start. It should also check that destroying the activity mid-load doesn't crash.